The SPC table never shows a change indicator in its icon column on screen. The icon worked out by comparing a row's counter with the previous row is always replaced by the default icon. Also, when a batch brings in several values for one variable, each value is compared against the last row already in the table instead of the value just before it in the same batch. Change markers should be correct in both cases.

In the non-print branch of the icon lookup, the code compares the current row's IEC value with the previous row's value. When they differ, it sets value from that comparison. It then sets value to SpcTableItem.defaultIcon unconditionally, so the computed sign is thrown away. The old comment even admits this. I'll make the default a fallback that applies only when value is still null, and rewrite the comment to say that. The print path stays as it is.

The second problem is in the code that appends incoming data. oldValue always comes from oldItem, taken from the last row via dataVector at getRowCount() - 1. When newData[dataVarIdx] holds several values, every entry after the first should compare against the entry before it in the same batch. So for dataValueIdx > 0 I'll read getData()[dataValueIdx - 1], and only when it is non-null. A null previous entry leaves oldValue at 0, which probably needs a look. Index 0 still falls back to oldItem. Tests should cover three things: a differing previous row gives a non-default icon; equal rows give defaultIcon; and a multi-value batch builds its deltas from neighbouring batch values, not from the table's last row.